The steps compare the host's current mode against the bare literal 2 to mean "generate scripts instead of acting directly". The check reads as a magic number, and it is easy to get wrong or to miss in a search. It should read by name wherever it appears.

In AccountLockStep, when host.getCurrentMode() == 2, the step writes a PL/SQL block that loops over the open accounts when the script runs. It also skips running the query now and uses an empty user list. DBEntryStep, DeleteDatafilesStep, DeleteDatafilesStepOPS, PostConfigActionsStep, PostDBCreationStep, InstanceStep and DBCreateFilesStep repeat the same == 2 or != 2 test, and some of their comments say "mode 2". Nothing ties the literal to its meaning, so a reader has to already know that 2 means script generation.

I will compare against a named constant, Host.MODE_GENERATE_SCRIPTS, in every step and update the comments to match. I put it on Host because getCurrentMode already lives there. An enum would be clearer still, but it would change the return type of getCurrentMode and every caller, which is more than this needs. The constant must equal 2 so that no behaviour changes. A test should confirm that value and that script mode still emits the lock block with an empty user list.